The shared settings-row composable and the confirm-dialog helper are hard to find. They sit in catch-all utility holders under vague names: a settingsItem method on GeneralUtils, and confirmDialog on Layouts. Anyone building a settings screen has to guess where they are. Each should live under a clear, purpose-named home so callers read plainly, and nothing on screen or in behaviour should change.

In ComposeContentLambda the help, cancel-subscription and fix rows are each drawn by GeneralUtils.settingsItem. The call passes a null modifier slot, a text, an icon, content, a null trailing slot and a remembered click action, followed by the two booleans, the composer and the packed flags 3072 and 465. ComposeUtils uses the same helper for its incognito toggle, and it calls Layouts.confirmDialog for its dialog. The trouble is naming. GeneralUtils is a grab bag, so a UI building block hides among unrelated helpers. I am moving the row to a dedicated SettingsRows holder as SettingsRow, and the dialog to ConfirmDialogs.show.

I am keeping every argument identical, including the composer flags and the remembered-value wiring for onHelp, onCancel and onFix. The compose groups around those calls stay as they are, so recomposition and slot keys do not shift. This is a pure relocation. I am not changing the signature or folding in defaults, because the magic flag integers are tied to the current parameter order. Every other call site of the old names probably needs updating too, and I still need to search the project for them. A test or screenshot check should confirm the settings rows and the confirm dialog render and respond to clicks exactly as before.